In the order commodity view holder, the field that holds the cart price view (`commodity_pricecart`) is named `commodityQuantity`. It sits next to the real cart quantity field, so readers confuse the two and could write a quantity into the price view. Give it a name that matches what it shows, with no change in behaviour.

Right now `OrderCommodityBaseHolder` binds `R.id.commodity_pricecart` to a TextView called `commodityQuantity`. It then sets that view's text to `mData.getPriceText(vType)`, the same price text it puts into `commodityOrderQuantity`. The quantity itself goes into the EditText `commodityCartQuantity`. So the field name says the opposite of what the view holds. Renaming it to `commodityCartPrice` matches the layout id and the value it receives.

I am leaving `commodityOrderQuantity` alone even though it also gets price text. Its id, `commodity_priceandquantity`, suggests it may carry both, so that name is less clearly wrong. The field is a local `val` inside the holder, so the rename should only touch its declaration and the one assignment. I should still search for any other use of `commodityQuantity` in this file before finishing. In other files I am making the same kind of naming fixes: `textRefundStatus`, the tab `indicator`, and `group`/`commodity` replacing a shadowed `data` loop variable. Nothing changes at runtime, so building the project is the main check. A simple test that binds a holder and confirms the price text lands in `commodity_pricecart` would still hold after the rename.